This jobs test file still carries setup for permission grants, intent resolution, external storage state and free-space shadows that its tests probably no longer use, since those checks appear to be moving out. It should depend only on what it exercises, leaving no stale imports or dead setup behind.

The remaining tests here drive the app through AppDriver, SplashFragment, dialogs via ShadowDialog, CameraX, Settings and PackageManager. The file also imports Manifest, ComponentName, Intent, IntentFilter, Environment and ShadowStatFs. Those point to tests that granted runtime permissions, registered intent filters so an activity could be resolved, faked the external storage state and stubbed free disk space. Once those scenarios leave this file, whether moved to a more focused test class or dropped with the behaviour they covered, the imports have no users. Stale Android and Robolectric imports produce lint noise and suggest the suite still covers storage and permission paths when it does not.

I am removing only those six imports and keeping PackageManager and Settings, which the remaining tests probably still use. That is better than suppressing warnings. I still need to confirm that nothing left refers to storage or intent setup, and that the moved scenarios are covered wherever they now live. The remaining tests should compile and pass unchanged.